When a cart holds rental items spanning several days, the sales discount is worked out as if each item were rented for one day only. The discount shown in the cart therefore comes out smaller than it should. The discount needs to scale with the number of rental days, so customers see and pay the correct amount.

In both places where CartFragment totals the cart, each row adds to discountRate. It takes the item's price times salesDiscountValue over 100 to get a per-unit discount, then multiplies that by mCartRow.quantity. The row also has a totalDays field, and the line cost is probably price × quantity × totalDays. That means the discount leaves out the day count. For a multi-day rental it comes out too small by a factor of totalDays. I plan to multiply by mCartRow.totalDays inside the existing expression. I prefer that to changing itemDiscount itself, although itemDiscount is declared inside the if block and is not used in the code that follows. That code adjusts tax against the discounted price, so I still need to check it uses the day count the same way.

The same calculation is duplicated, so both copies must change together. If totalDays is zero for items that are not rentals, their discount would vanish. I need to check how totalDays defaults. A test should fix the case of a 10% discount on a two-day, two-unit row and expect four times the per-unit discount.